The sethub command has three problems. Run from the console, it throws on the cast to Player instead of replying. It places the hub spawn one block off for negative coordinates, because fractions are cut toward zero rather than giving the block the player stands in. When it falls through to the end, it returns false, so Bukkit shows usage text. Console users should get a clear message, the spawn should match the player's block, and no usage noise should appear.

At present onCommand casts the sender to Player without any check, so a console sender causes a ClassCastException. The spawn comes from (int) casts on loc.getX(), getY() and getZ(). Those truncate toward zero, so -3.5 becomes -3 even though the player is standing in block -4. The method ends with return false, which tells Bukkit the command was misused, and Bukkit then prints the usage string.

I am adding an early guard that replies in red with "You have to be a player for this Command" and returns true. I use the same text as the sibling commands like setlobby and Hide so the wording stays consistent. For the coordinates I use getBlockX, getBlockY and getBlockZ rather than Math.floor with a cast, because Location already gives block coordinates. I also correct the comment example to read -4. The final return changes to true. A test should check that a console sender gets the message, and that positions like x -3.5 or 10.7 map to blocks -4 and 10.